When IronSource delivers the rewarded-video reward callback after the video has already closed, the reward is lost. The close has already been reported without a reward, and the flag that the late callback sets is cleared on the next close, or it wrongly credits the next video. A late reward should still reach the game as a rewarded close of the video that earned it.

Today onRewardedVideoAdRewarded only sets rewardGranted to true. onRewardedVideoAdClosed passes that flag to adListener.onAdClosed for REWARDEDVIDEO and then resets it to false. This only works when the reward callback comes before the close. When it comes after, the close has already gone out with false. rewardGranted then sits at true until the next video closes. That next close reports a reward the player may not have earned, and this video's reward is never reported.

I am tracking whether the current rewarded video has closed. The flag clears in onRewardedVideoAdOpened and sets in onRewardedVideoAdClosed, after rewardGranted is reset. When the reward arrives and the video is already closed, I call onAdClosed(REWARDEDVIDEO, rewardedPlacement, true) right away. Otherwise I just record it as before. I considered holding back the close until a reward or a timeout arrives, but that delays every unrewarded close and adds timing guesswork.

The cost is that the game may now see two onAdClosed calls for one video, first false and then true. Listeners probably need a look to confirm that a second close is harmless. A test should cover three cases: a reward before the close gives one rewarded close; a reward after the close gives an unrewarded close followed by a rewarded one; and a late reward does not carry over into the next video.